After the welcome screen's privacy policy is accepted, the app should open its main screen. With no server configured yet, that screen's home view should ask the user for one, and the same screen should come back after a restart on the same data. Today the app's component graph builds only three view models: the main view model, the now-playing tracker and the network observer. The main screen also needs the playback queue, home and home-tab view models, and several of their dependencies, which the graph cannot provide. Until it can, the program cannot get past its first screen.

The graph keeps one lazily built Provider per shared service, made through singleton(id). A switch on that id constructs each service from other providers, and ids 0 through 28 end with MembershipStore. View models go through a second switch, whose case numbers must line up with the positions in VIEW_MODELS. That array lists only MainViewModel, NowPlayingTracker and AppNetworkObserver. The doc comment explains why PlaybackQueueViewModel was held back: its constructor used to take ServiceHolder, PlaybackAdapter and EventHandler, and no class stood for those. Any request for a view model outside the three lands in the default branch and throws an AssertionError. That is probably what stops the main screen once the welcome screen is passed.

The playback queue view model's constructor now takes concrete types: the application, a PlaybackController2, the offline repository, an ApiCaller, a LyricsRepository, the playback gate, settings, network transfer, the event logger and the LocalStore. HomeViewModel needs a LibraryCheck, the core runner, a MusicRepository, the playback gate, a LibraryLookup, the logger, a HomeCache and the app container. HomeTabViewModel only needs settings. I will append all three to VIEW_MODELS at indices 3, 4 and 5, drop the outdated comment, and add cases 3 to 5 to the view-model switch.

I will make their new dependencies singletons 29 to 36, not build them inline in the view-model cases. Several are shared. LibraryLookup is used by both LibraryCheck and HomeViewModel, and the position syncer feeds the controller. The repositories and the home cache should probably outlive a single view model so a recreated screen sees the same state. Building them inline would split that state, and the existing per-id provider pattern already gives lazy shared instances. The controller takes the playback runner, the event dispatcher seen as a LocalStore, the host orchestrator and the syncer. The other repositories take the core runner as a ResultDispatcher.

Ordering matters less than it looks. Providers resolve on get(), and every field is assigned in the constructor before anything is requested. So PlaybackController2 reaching positionSyncer, or LibraryCheck reaching libraryLookup, resolves lazily. Each new field still needs its assignment with the matching id, or get() would hit a null field. The casts depend on what the existing providers return. coreRunner is already cast to ResultDispatcher elsewhere, and eventDispatcher to LocalStore. I still need to check that playbackRunner really yields a CoroutineRunner and that hostOrchestrator yields a HostPlaybackOrchestrator.

The one fragile edge is the pairing of array index and case number. If an entry is inserted out of order, the wrong constructor runs, or the AssertionError comes back for a class the map advertises. The class list derived from VIEW_MODELS has to be able to load all three names. Separately, a retry path that recreates the activity after settings fail to load will be wired elsewhere. A recreated activity requests its view models again, and those should come through this graph too.

A Robolectric test should start the app from its manifest, wait for the privacy agree button, click it, and expect the home screen's message tag with the welcome button gone. It should then stop and restart the core on the same files and cache dirs and check that the accepted-policy flag was saved. Finally it should launch a new MainActivity and see the home message again. A second test should confirm that a config change made in the core reaches the graph's settings.